The guard-relation tests reach the rank screen by calling a navigation helper straight from the home activity. No user gets there that way. In the app, the rankings are opened from the "排行榜" link on the Me ("我的") tab. The tests should follow that real path, so they also cover the entry point users actually tap. When the second test returns from the gift shop, it should go back to the home screen through the normal back navigation. Today it launches the rankings from whatever screen happens to be on top.

At present, both tests in GuardRelationTest open RankActivity with ActivityNavigator.startRankActivity. The first test calls it on the fresh home activity. The second calls it on whatever activity app.settle(shop) returns after the gift is sent. That skips the Me tab and its "排行榜" link, so the link is never tested. The second test also stacks the rank screen on top of the shop flow, which is not how a user gets there.

I will add one private helper that both tests use. It opens the "我的" tab with HomeScenario.openTab. It waits for "排行榜" with HomeScenario.waitForTexts, taps it through AppRule.tapText on the home window's decor view, settles, and asserts that the result is a RankActivity. Keeping that assertion inside the helper means each call site still checks that it landed on the right screen. In the second test, I first need to get back to home. I will loop: settle, and while the settled activity is not home, call onBackPressed on it and settle again. This handles however many screens the shop flow pushed, so I don't have to hard-code a count.

One edge case: if back navigation never reaches home, the loop never ends. It relies on home still being the same activity instance, which is probably true in this runner, but it is worth checking. After this, the ActivityNavigator import is no longer used and should go. I will also update the class comment to say the rank screen is reached from the Me tab. The tests should still check the same things: the top pair and guard on the love ranking, "1314" showing after the gift, and that hiding intimacy adds "10001" to me.hiddenFriends.